Three classes each carry their own private routine for escaping text placed inside a quoted JavaScript string in a SCRIPT block, and the copies have drifted apart. We want one shared routine that behaves identically everywhere, so that fixing or extending it happens in one place.

Today pRapportoHtml has escapeJs, CMessage has jsEscape and RichiesteConsulenzaProcessClass has jsString. They disagree. jsString adds the surrounding quotes itself, writes '<' as lowercase \x3c and leaves '>' alone. CMessage's copy skips \u2028 and \u2029 and calls s.length() directly, so it probably throws on null. The pRapportoHtml version is the most complete: it handles backslash, both quotes, CR/LF, '<', '>' and the two line separators, and it passes input through String.valueOf. I am making that version a public static method on classStringUtil, next to repapici, and pointing all three callers at it.

Because the shared helper does not add quotes, the RichiesteConsulenzaProcessClass call site has to supply the single quotes itself. Its alert output now also escapes '>' and uses uppercase hex. A null argument comes out as the literal text "null" rather than an exception. A test should check each mapped character, a null input and plain text that should pass through unchanged.